Logout currently opens the identity provider's logout page and filters the returned activity result through general-purpose multi-kind helpers from unrelated areas: a sharing callback adapter and a referral-settings dispatcher. Logout should no longer depend on those classes. The behaviour must stay the same: open the page when the step is subscribed, then wait for the result with the matching request code. This keeps logout isolated from changes to those helpers.

Right now the step builds a `KotlinCallbackAdapter` with kind 12 to open the logout URI from the `doOnSubscribe` hook. It filters the mapped `ActivityResultData` events with `ReferralDispatcher` kind 10, which passes only request code 1127. `firstOrError` then takes the first match. Both helpers switch on a kind number, so logout is tied to sharing and referral code it has nothing to do with. A kind meant for another interface only fails at runtime.

I'll give logout its own two small classes in a logout package. The first is a launcher that takes the `AuthorizationDeps`, the activity and the logout URI. It builds a Custom Tabs intent from the AppAuth authorization service, sets the URI as its data, and calls `startActivityForResult` with 1127. The second is a predicate that keeps the kind-10 test on `requestCode == 1127`. Kind 10 also moves out of `ReferralDispatcher.test`, which gets a note pointing to the new class. Other `ReferralDispatcher` callers probably don't use kind 10, but that needs a check.

The request code in the launcher and the filter must stay identical. A test should pin down that subscribing launches with 1127 and that only that code ends the wait. I'd also check that a relay completing without a match still errors, and that each resubscription relaunches the page.